The app needs a session header that shows how long the user has been signed in, the current time in the server's time zone, and a link to the responsible-gambling page. The post-login dialog and the nav bar also need to show balances in the market's currency. Screens get their shared data from the application's component holder, but nothing there provides session timing, server time or currency formatting yet. The server clock must follow server-time updates from the start, including after the app switches to a different event bus, so the header is never out of step with the server.

The holder creates its providers as fields when it is built and returns them through plain getters. Only one of them, contentProviderInterface, listens to the event bus. The constructor registers it, and setEventBus unregisters it from the old bus, swaps the bus and registers it on the new one. The new header and balance screens will ask the holder for their data, so the three new providers belong there as single shared instances. The session provider holds the session start time and the server-time provider holds the time zone, so building a fresh one on every call would lose that state.

The server-time provider subscribes to server-time updates. I could let it register itself the first time someone asks for the time, the way the session provider registers in processSessionData. But an update can arrive before any header exists, and the provider would miss it. So I treat it like contentProviderInterface: the constructor registers it, and setEventBus moves it across with the other subscriber. It still shows the device's zone until the feed answers.

The currency formatter keeps no state and never touches the bus, so it only needs a field and a getter. The session provider registers itself lazily. It checks isRegistered on whatever bus is current when processSessionData runs, so the holder does not manage it. That means setEventBus does not move it. It reaches the new bus only when processSessionData runs again, and I leave that as it is. The ordering inside setEventBus matters: both subscribers must be unregistered from the old bus before the field is replaced, otherwise the later unregister calls would act on the new bus instead.

A test should check that a server-time update naming a zone changes what getServerTime returns. It should also check that this still works after setEventBus, and that the old bus no longer reaches the provider. An end-to-end check is useful too: post an Asia/Tokyo update, show the header, compare its displayed time with Tokyo time, then tap the link and confirm the responsible-gambling URL is posted.